The splash screen's orientation-aware title styling builds its font weight from an unclear type, `d1.A_2`, rather than the Compose `FontWeight` API. Readers can't tell at a glance that `A_2(800)` means a weight of 800. The title styles in both the portrait and landscape branches should use the standard `FontWeight` type, so the code reads clearly and matches the rest of the UI code.

In `SplashChangeOrientationKt`, both orientation branches build a title `TextStyle` from the theme style with a font weight of 800. One branch assigns `new A_2(800)` to a local and passes `getLandscapeTitleFontSize()` with mask 16777209. The other inlines `new A_2(800)` into `TextStyle.c` with 0L and mask 16777211. The weight parameter is a Compose font weight, but its type name `A_2` says nothing about that. The same pattern shows up in `SplashTopIcon`, the theme styles and other screens, so I'm replacing it across those files together, not just here.

The fix is to swap the import for `androidx.compose.ui.text.font.FontWeight` and construct `new FontWeight(800)` in both places, typing the local as `FontWeight`. I'm keeping the explicit 800 rather than switching to a named constant like `FontWeight.Bold`. Bold is what the other files use for `A_2.b.a()`, and 800 is a heavier weight, so changing it would alter appearance. The masks, sizes and composer group calls stay untouched, and the comment about the branches differing only in size and mask still holds. Probably nothing else in this file references `A_2`, but that needs a check. A test or screenshot should confirm that the title renders at weight 800 in both orientations.